The broadcast-banner checks in the gift test are unreliable. After a gift with an effect is given in another room, the test waits for the "土豪 送 嘉宾 跑车 x1" line in the banner. The banner animates across the screen and hides once it has left, so the test can miss it while it is showing. The test should reliably see the banner while it plays and then tap its 进入房间 action. The red-packet banner test has the same problem.

Right now the test calls standInCall for /api/gift/give and then uses AppHost.waitFor until the content view inside "bgav" carries the gift text with id tv_content_broadcast_gift. Robolectric's choreographer probably keeps handing frames to the banner animation whenever the main looper runs. That means the banner can play through and hide before the polling lambda ever sees it. If that happens, the assertion fails, or the later click on tv_gift_broadcast_action goes to a banner that is already gone.

The fix is to control time directly rather than wait longer. Before the give call, I pause ShadowChoreographer so that frames arrive only when the clock advances. Inside the waitFor lambda, I advance the main looper by 20 ms with idleFor on each poll, then look for the view. That way the animation moves forward in small, bounded steps, and the check sees the banner while it is still on screen. I pause right before the give call, not later, because the broadcast may come in as soon as the gift is sent. The same pattern goes into GamesGridTest's red-packet banner check, placed before tv_commit. The test should pin down that the banner text appears with the expected view id. It should also check that the banner's action then starts the room activity with roomId "8406" and roomType 5. I still need to check whether leaving the choreographer paused affects later tests, or whether the test base resets it.